The container's field that collects disposables for its subscriptions is named `disposable`. Read at a call site, that sounds like one disposable object rather than a group that collects many. It should be renamed `subscriptions` so call sites say what it holds and the meaning is clear to anyone reading the binding code.

In CampaignBinder, the object `c` carries a field named `disposable`. The binder adds to it twice: once for the LambdaObserver that watches ConfigLoader.load() on the main thread, and once for the image subscriber inside the campaign block. Both observers are probably disposed together when `c` is cleared or recycled. So the field acts as a collection of subscriptions, yet its name suggests a single handle. I want to rename it to `subscriptions` rather than leave the name and add a comment, because the name is what appears at every call site.

The rename is mechanical, and behaviour stays the same. Both `add` calls keep the same observers, and the subscribe-then-add order remains unchanged. The declaration on the holder class still needs to change, along with every other reader, such as wherever it is disposed or cleared. Those probably sit in the holder and the view lifecycle code, and the build will catch any I miss. A test only needs to confirm that unbinding still disposes both the config observer and the image subscriber.